The biometrics registered-devices screen refers to view IDs that its layout no longer defines. The layout now names the device list, the register button and the pull-to-refresh container differently. The screen should bind to the current IDs so that it compiles and keeps its list, button and refresh behaviour.

In BiometricsRegisteredActivity the view binding is used in three places. It sets up `rvDevices` with a LinearLayoutManager and the activity's adapter. It attaches ClickListener(18, this) to `btnBack`. It attaches ResultCallback(27, this) to `swipeRefresh`. Those generated binding properties come from the layout's view IDs, and the layout now calls them `rvList`, `btnBiometricRegister` and `srlRefresh`. The old properties therefore no longer exist. Several other screens (BiometricActivationActivity, AccountProcessActivity, the SIM activation screens) have the same mismatch. The fix is the same for each: point the code at the new names.

I am keeping every listener, callback index and adapter wiring exactly as they are. Only the binding property names change. Renaming the XML IDs back would be the other option, but the layouts are clearly the agreed source of truth now. One thing is unclear: the button formerly called `btnBack` is now `btnBiometricRegister`. Its handler stays the same, so behaviour is unchanged, but the name mismatch is probably worth a quick look. A build plus a smoke test should confirm three things: the device list renders, tapping the button fires the same action, and pull-to-refresh reloads the list.